The attachment batch-download list plugin is cluttered with explicit casts that add nothing. Each read of the "appremregids" custom parameter, each lookup of the four folder-mode radio controls, the deserialization of the task info string, and the parsing of the task's JSON data into a map are all cast to a type the call already returns. These redundant casts add noise, draw IDE and static-analysis warnings, and make the file harder to read. The code should be cleaned up so these calls read without the casts, with behaviour left exactly as it is.

Today the plugin casts the results of several calls. The list of record ids in afterCreateNewData and afterBindData comes from getFormShowParameter().getCustomParam("appremregids") with a cast to List<Long>. The four RadioEdit controls in afterBindData are fetched through getControl with a cast each. In the callback that handles the finished task, SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class) is cast to TaskInfo and JSON.parseObject(data, Map.class) is cast to Map. Those last two pass a Class argument, so the return type is probably already inferred from it. getCustomParam and getControl are probably generic methods whose return type is inferred from the assignment target. If so, every one of these casts is redundant. That would explain the warnings and the visual noise.

I am removing just the casts. I am not adding local helpers or changing how the parameters are read. The assignments already declare the wanted types, and generic inference gives the same typed results. Behaviour should not change: an unchecked generic return is still cast at the assignment, so a wrong runtime type would still fail there, as it does now. A null from getCustomParam or parseObject still passes through. The existing null check on map stays as it is, and so does the taskInfo.isTaskEnd() check.

I need to confirm one assumption before removing each cast. getCustomParam and getControl must really be declared generic in the platform API, and fromJsonString must return the type of its Class argument. If any of them returns Object, dropping its cast would not compile, and that cast has to stay. I also notice that `(String) result.get("taskinfo")` keeps its cast. That one is probably needed if result is a Map<String, Object>, so I leave it. The raw Map from parseObject stays raw, which keeps today's semantics.

No other files need to change. A compile is the main check. The existing flows should also behave the same: the entry rows get created from the ids, the radio captions get set, and the download starts once the task reports it has ended. A light test of the callback that feeds in a finished task carrying a "url" would pin down that the deserialization path still works.